Model getters such as getProfilePicture, getAvatar and getThumbnailImage cast the result of getModelField even though they already pass the target class. These casts are noisy, repeated everywhere, and can silently disagree with the class argument. Getters should return the typed value directly.

Today each image getter calls super.getModelField with a key, GraphQLImage.class, type id 127 and a slot (1, 4 or 5 here), then casts the result to GraphQLImage. The class argument already states the expected type, so the cast only repeats it. It also hides a mismatch: if someone changes the class argument but not the cast, the compiler says nothing. Dropping the casts only compiles if getModelField, and likewise getEnumField, return the type bound by their Class argument. That needs a look in the base class, which probably has to become generic over that parameter.

This is purely mechanical. The keys, type ids and slots stay exactly as they are, so the distinct slots for the three images are kept. The same change applies across the other model classes, for both model and enum getters. The main check is that everything compiles and that the getters return the same objects as before.